The emoji picker view no longer builds against the reworked click and compatibility helpers and the emoji catalog. The repeat-click helper is no longer an extension on views. The platform support check is now reached through the compatibility helper object. The catalog exposes its tab icons through an accessor instead of a property. Bring the picker back in line so it compiles and behaves exactly as before.

Today EmojiPickerView imports `setRepeatClickListener` as a top-level extension from `clicks` and calls it as `backspaceView.setRepeatClickListener { … }` and `spacebarButton.setRepeatClickListener { … }`. It assigns `tab.icon = EmojiCatalog.tabIcons[position]` inside the TabLayoutMediator, and `applyTheme` calls `PlatformCompat.isSupported()` directly. Those helpers have moved. The repeat-click function now sits inside a holder in `clicks` and takes the view as its first argument. The support check lives on `PlatformCompat.helper`. The catalog hands out tab icons through a getter. So every one of these call sites breaks. I'm only updating the calls, not changing what they do. Backspace still repeats `onDismiss`, spacebar still repeats `onRefresh`, and the plain click listeners stay as they are. The theme gradient and span count are applied under the same condition as before.

ClipboardPickerView has matching call sites and already carries the same edits. EmojiAdapter reads `PlatformCompat.helper.isSupported` as a property, while I call it as a method here. I still need to check which form the helper really offers.

The comment about six tab positions still holds: the icon list must cover every pager page. Otherwise the indexed lookup can fail when the mediator attaches.

A check should confirm that the project compiles, that holding backspace or spacebar still fires the listener repeatedly, and that each tab gets its icon.